Transition names from ad configuration stop being recognised when the device's default locale is Turkish or Azerbaijani. A value like "fadeoutin" or "slideLeftToRight" should map to its transition, but on those devices most names fall back to the default transition. Action and content types have the same problem. Parsing these configuration values should give the same result no matter what language the device is set to, because the values are fixed identifiers rather than user-facing text. Otherwise the same campaign behaves differently for users in some regions.

`TransitionType.parse` compares each constant's `name()` with `rawValue.toUpperCase()` in a long ternary chain and falls back to `DEFAULT` when nothing matches. The no-argument `toUpperCase()` uses the JVM's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital I rather than plain "I". Every transition name except `NONE` contains an I, so `SLIDELEFTTORIGHT`, `FADEOUTIN`, the `FLIPFROM…` values and the rest never match when the raw value spells that letter in lowercase. All of those cases silently drop to `DEFAULT`. Input that already uses uppercase I still works, which is probably why this goes unnoticed on most setups.

The fix is to uppercase with `Locale.ROOT` so the mapping is the same everywhere. I could switch to `equalsIgnoreCase`, which compares character by character without a locale, or restructure the method around `valueOf` with a try/catch. Either option changes the shape of the method more than the bug needs. Passing `Locale.ROOT` keeps the existing chain and its fallback order exactly as they are, and only removes the dependency on the default locale. The method still calls `toUpperCase` once per branch. Hoisting that into a local would be tidier, but it is a separate cleanup, so I leave it. I also keep the behaviour for a null `rawValue`: it still throws on the first comparison, as it does now.

`ActionType.parse` and `ContentType.parse` have the same pattern. They need the same treatment, including the literal "OPENWEBVIEW" comparison in `ActionType`, and each file needs the `java.util.Locale` import. It is worth searching the rest of the project for other bare `toUpperCase()` or `toLowerCase()` calls on identifiers, since they probably have the same flaw.

A test should set the default locale to `tr-TR`, then parse lowercase and mixed-case names such as "fadeoutin", "slideLeftToRight" and "flipfromtop". It should assert the matching constants come back, and restore the original locale afterwards. It should also check that an unknown string still yields `DEFAULT`. Parallel cases are needed for "openwebview" and "video" in the other two enums.